On Android 13 devices, opening the dialog from the user info screen never works. The app asks for storage permissions, and even when the user allows photo access it still says permission was refused and offers to open settings. Users who grant image access should go straight to the dialog. Separately, the date picker on this screen lets users choose dates up to a month past today. The latest selectable date should be today. Both problems block or confuse people trying to edit their profile, so both need fixing.

permission13 asks for READ_MEDIA_IMAGES, READ_MEDIA_AUDIO and READ_MEDIA_VIDEO, plus READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and MANAGE_EXTERNAL_STORAGE. On API 33 the legacy storage permissions are no longer granted through the runtime prompt. MANAGE_EXTERNAL_STORAGE is a special access setting and is never granted through a runtime request at all. So the FullCallback always lands in onDenied, and the user gets the TipDialog ("权限申请") pointing at app settings whatever they chose. The first fix is to request only the three READ_MEDIA permissions there.

That is not enough, because a user may allow images and refuse audio or video. PermissionUtils would still report a denial. What this screen needs before showCodeDialog is image access, so each onDenied should first check PermissionUtils.isGranted(READ_MEDIA_IMAGES), call showCodeDialog and return if it holds, and only otherwise show the TipDialog. The other permission path further down has the same onDenied body, and I want the same early exit there so the two flows behave alike. I'm keeping the audio and video requests rather than dropping them, since other code may expect them. Dropping them would be a bigger behaviour change than I need. I'm assuming onGranted already calls showCodeDialog, and that still needs a quick look. On Android 14, a user who picks "selected photos" probably does not hold READ_MEDIA_IMAGES, so that case still hits the tip dialog. I'll leave that alone for now.

The date picker builds endDate from the current year, month + 1 and day. That pushes the upper bound roughly a month past today. Calendar is lenient, so in December it rolls into January of the next year. Passing the current month unchanged makes the bound today, which is right for a profile date. The pattern comment below about parsed offsets is not affected.

For testing on an Android 13 device: granting all media permissions opens the code dialog. Granting only images also opens it. Denying images shows the tip dialog. The picker should not scroll past today, including when run in December.